When coupon rows in the service coupon list are recycled, some show leftover styling from another coupon. An unusable coupon can keep the rule section visible, and a usable one can keep the grey background. Every row should reflect only its own coupon's state.

In `ServiceCouponAdapter`'s bind logic, the selection branch handles unusable coupons. It fills `reason.text` and paints `rlBackground` with `color_F3F4F6`, but it never hides `llRule`. The other path sets `llRule` to VISIBLE. Because BaseQuickAdapter reuses views, a holder that last showed a usable coupon keeps its rule section when it is rebound to an unusable one. Likewise, nothing resets `rlBackground`, so the grey fill carries over to usable coupons bound later.

I'll make each property explicit on every bind. The background goes back to transparent unconditionally, right after `tvExpireTime` is set and before the mode branches. Placing it before the dimming step and the branches lets the unusable branch still override it with grey. I'll also hide `llRule` in that branch. I considered adding a reset in `onViewRecycled`, but keeping it in the bind code is simpler. One thing still needs a look: whether the other modes touch `llRule` at all. A test should bind an unusable coupon to a holder that previously showed a usable one, and the reverse, then check the rule visibility and background color.